Coroutine launches in this code go through a helper wrapper, `CoroutineBuilders.launch`, that takes positional nulls and a bitmask argument of 3. These calls are hard to read and tie the code to that helper. They should use the standard kotlinx.coroutines `launch` extension on the scope directly, and behave the same as before.

In `TrackedCall`, `enqueue`-style startup registers the call with the dispatcher, wraps the callback in a `DispatchingCallback`, and stores a `job` so cancel can stop the coroutine. That job comes from `CoroutineBuilders.launch(scope, null, null, block, 3)`. The two nulls plus the mask 3 appear to mean "default context, default start", so the call matches `scope.launch(block = ...)` with no other arguments. I'll cast `scope.getValue()` to `CoroutineScope`, call the kotlinx extension, and pass the `v2(...)` lambda as `suspend CoroutineScope.() -> Unit`. The cast is needed because `v2` isn't typed as a suspend receiver lambda.

The imports change too. `jobs.CoroutineBuilders` goes away and `kotlinx.coroutines.launch` comes in. `Job` and `LaunchedJob` stay, since `job` still holds the returned value, which is a `Job`. I should check whether `CoroutineBuilders` is used anywhere else before deleting it. The same rewrite applies to the other call sites that use the `CoroutineLauncher` and `ListFactory` wrappers. A test should confirm that cancelling the call cancels the stored job, and that the callback is still dispatched.